Adding options to the multi-option switch misbehaves in three ways. If an option is inserted anywhere but at the end, the internal list of buttons gets out of order with what is on screen, so selecting or styling by position can hit the wrong button. After an option is added, the selection indicator is re-aligned before the buttons have been laid out at their new, narrower widths, so it can sit at the wrong place or size. And every added button re-reads the XML attributes to get its background. Insertion order, indicator alignment and per-button backgrounds should all be correct and cheap.

Right now the method that adds a button inserts it into `buttonsContainer` at `position` but appends it to `buttons` with a plain `add`. Any insert before the end leaves `buttons` in a different order from the container. Code that looks buttons up by index, such as `select(position)`, would then act on the wrong one. The fix is `buttons.add(position, button)` so the list matches the container. This assumes `position` is already a valid index for both, which the container insert seems to require anyway.

The indicator is re-aligned by calling `updateSelectionIndicator()` at the end of the method, after `addView` and the button's styling. The comment says adding a button narrows the others. But that narrowing only happens in the next layout pass, so at call time the old widths are still in effect, or the new button's width is still 0 and the update is skipped. I plan to post the call through `handler` so it runs after the pending layout. `handler` is probably an existing field; I need to confirm it is set up before buttons can be added. I'm not going to wait on the existing first-layout mechanism, since that is meant for the very first layout only. Posting is simpler and follows each add. One side effect: several adds in a row now queue several updates. That costs little, as each recomputes from current widths.

For backgrounds, `getButtonBackground` currently calls `obtainStyledAttributes` on the stored `attrs` for every button. That works, but it keeps re-resolving the whole attribute set for one drawable. Instead I read index 0 once in the constructor, next to the other attributes, and keep its `Drawable.ConstantState`. Each button then gets its own drawable via `newDrawable(getResources(), getContext().getTheme())`. A fresh instance per button matters because button backgrounds have per-view state and bounds, so I can't just share one drawable. If the attribute is unset, or the drawable has no constant state, I fall back to `getSelectableItemBackgroundDrawable()`, as before. The early return for views built in code stays.

Tests should cover three things. Inserting at index 0 after other buttons must keep `buttons` in container order. After a layout, adding a button must leave the indicator matching the selected button's new bounds. Two buttons styled from XML must get distinct drawable instances, and the fallback must apply when the attribute is absent.